The login and registration screens, telephone login among them, still inherit the shared common library's swipe-back base activity. The rest of the app uses its own mivator base activity. These screens should be moved onto the app's base activity, so the whole login flow shares one set of lifecycle hooks and behaviour and no longer depends on the old common base class.

LoginTelephoneActivity currently extends BaseSwipActivity from com.common.base.activity. It overrides initContentView, where it sets the data-binding layout, and initViews(Intent), where it looks up the phone number and password EditTexts. The app's com.mivator.activity.BaseActivity probably exposes the same two hooks under the names initLayout and handleIntent(Intent). The fix is to change the import and the superclass, and rename the two overrides while leaving their bodies as they are. That keeps the order the same: binding first, then the findViewById lookups. I could add adapter methods in the base class to keep the old names, but that would leave two vocabularies in place, so I'd rather rename.

The same switch has to happen in the sibling login activities: ConfirmPhoneNumberActiviry, ForgetPwdConfirmActivity, SetPhonePasswordActivity, RegistActivity, RegistConfirmActivity, RegistUserInfoActivity and ResetPwdActivity. Every @Override has to match the new names, or compilation fails. I still need to check whether BaseActivity provides swipe-back, and whether it calls initLayout before handleIntent, because handleIntent here depends on the layout already being set. A test should open the telephone login screen and confirm both inputs are found and login still works.